The generated Kotlin client for the note mutations and queries no longer matches the backend GraphQL schema. The update-user-note mutation declares `$content`, `$noteId` and `$summary` variables but never passes them to the `noteUpdateUserNote` field, so the server gets no arguments and the update cannot work. The note object's `__typename` default and the handling of `id` also assume old schema types rather than the current ones, where the note is a `NoteBriefNode` and `id` is an `ID` scalar. The client should send the arguments, use the current type names, and treat `id` as an ID.

Right now `NoteUpdateUserNoteMutation` declares three variables in its operation, `$content: String!`, `$noteId: String!` and `$summary: String!`, but the selection reads `noteUpdateUserNote { ... }` with no argument list. The `ResponseField.forObject` entry for `noteUpdateUserNote` also passes `null` for its arguments. So the variables are sent with the request but never bound to the field. The server has nothing to update, and the normalized cache key for that field is built without arguments.

The cause is that this generated code was produced against an older schema. The same issue runs through the sibling operations: create-common-note, one-target-common-note and aggregate-note also leave their field arguments empty and carry outdated `__typename` defaults. The backend now returns notes as `NoteBriefNode` and types `id` as the `ID` scalar, not `String`. Since this is Apollo codegen output, the right fix is to regenerate all of it from the current schema and the corrected operation documents. Hand-patching one file would only drift further.

For this file, regenerating does four things.

- The query document gains `(content: $content, noteId: $noteId, summary: $summary)` on the field, which also changes `OPERATION_ID`, since that is a hash of the document.
- The `forObject` field gets an argument map from each argument name to a `Variable` reference, so Apollo resolves the values and keys the cache correctly.
- The default `__typename` for `Note` becomes "NoteBriefNode".
- The `id` field becomes `forCustomType(..., CustomType.ID, ...)`. It is read with `readCustomType<String>` and written with `writeCustom`.

I could keep `id` as a plain string read, since ID values serialize as strings. But the generator emits it as a custom type because `ID` is mapped in `CustomType`. Leaving one spot hand-edited would break consistency with the other operations and would be lost on the next regeneration.

Edge cases to watch:

- The Kotlin property `id` stays a `String`, so callers should not need to change. That only holds if the `CustomType.ID` adapter maps to `String`, which I should confirm in the generated `CustomType` enum and in the adapter registered on the `ApolloClient` builder.
- If no adapter is registered for `ID`, Apollo's default scalar handling probably covers it, but I still want to check that.
- The `__typename` default only matters when the object is built by hand, for example in tests or optimistic updates. Anything that compares against the old "Note" string needs a look.
- With a new `OPERATION_ID`, persisted-query registrations on the server side must be updated too.

Beyond this file, the create-common-note, one-target and aggregate operations change in the same way: arguments wired to variables, `id` as `CustomType.ID`, and new type names such as `NoteWithCountNode`, `NoteAggregateWithCountNode` and `NoteAggregateNoteItem`. Any remaining note operations from the same regeneration should follow the same pattern.

A test should run the mutation against a mocked response and check three things:

- The outgoing request body contains the field arguments bound to the variables.
- `RESPONSE_FIELDS[0]` carries the three variable-kind arguments.
- A response with an `id` value round-trips through the reader and the marshaller as the same string.

It is also worth asserting that two updates with different `noteId` values produce distinct cache keys for `noteUpdateUserNote`.